The assistant code (Nick's walking avatar and the save entry for assistant state) still calls sprite and save helpers that no longer match the shared sprite and save APIs, so it is out of step with the rest of the codebase. It should use the same sprite-frame and save-entry calls as the other effects and shop items, so everything builds and behaves consistently.

Right now AssistantManager sets Nick's avatar frame with setFrame, both in reset and when the walk starts, using nickEmpty.texs[0]. During the animation it picks from nickFull when state is 2 and from nickEmpty otherwise. The save routine builds a content string ending in the score plus "@" and hands it to SaveGame.appendEntry under the "assistant" key. Other code is moving to a single set of names: the shop items and RecallBubble switch to setRegion and EffectAnimation, and ChainBolt switches to setRegion. So this class has to move with them, or it drifts from its callers and probably stops compiling.

I'll use setRegion for all three avatar updates so Nick matches NickUpgrade and AssistantBundle, which animate nickFull the same way. The frame index logic, the flip handling and the state check stay as they are. For saving, putEntry replaces appendEntry. I still need to check that putEntry writes or replaces the "assistant" entry and does not append to it, since that changes what a reload reads. A test should pin down that saving twice and then loading gives back a single assistant record with the latest score.